On the Me tab, the level experience bar is drawn at the wrong scale when the tab first appears. The exp text reads correctly, for example 60/200, but the bar's end marker is not at the matching fraction of the track. The bar should be to scale from the first show.

MeFragment calls updateLevelProgress() directly in two places: at the end of view setup, and in the account-info update path after it sets the name and level text. The progress computation probably depends on the measured width of the exp bar view. On first show the view has not been laid out yet, so the width is zero, and the end marker's leftMargin comes out wrong. The account-update call can also run before layout. The fix I want is to post the redraw to mExpView, because a posted runnable runs after the view has been laid out and its width is known. I prefer that to adding a global layout listener, which would have to be removed after use.

The fragment's own classes are all listeners and runnables in the unnamed package. Because updateLevelProgress() is an instance method, I add a static MeFragment.updateLevelProgress(f) entry point for the posted runnable to call, in the same style as the existing updateUserInfo(f, ...).

The test adds 160 exp to the signed-in user, so the text should read 60/200. After idling the main looper, it checks that the leftMargin of level_exp_progress_end is 3/10 of the track, within 1. The track is the bar width minus roughly 13dp, converted using the display density.